The document-location part of a signing request (its `uri` and access `method`) only serializes through kotlinx JSON. It casts to the JSON encoder and decoder, and it reports the descriptor of a generic JSON object rather than one describing its own two fields. Other formats or descriptor-driven tooling cannot handle it, and it does not match how the method and digest types are being handled. It should serialize like an ordinary class, with named fields `uri` and `method`, both optional and left out when null. The JSON it reads and writes must stay the same.

Right now `DocumentLocationDTO` carries a hand-written anonymous `KSerializer`. Its descriptor is borrowed from `JsonObject`. On decode it casts the decoder to `JsonDecoder`, reads the whole element as a `JsonObject`, and pulls `uri` through `MethodDTO.text`. It decodes `method` by calling the JSON instance with the method serializer, and only when that key exists. On encode it builds a `LinkedHashMap`, adds each field only when it is non-null, and writes a `JsonObject`. It works, but only under JSON: any other encoder fails the cast. The descriptor also says nothing about the real shape, so schema or descriptor walkers see an opaque JSON object.

I am moving the sibling types `MethodDTO` and `DocumentDigestDTO` onto the shared `FieldsSerializer` base in the same pass. That work removes `MethodDTO.text`, so this file has to stop calling it regardless. I could keep a JSON-only serializer and inline the text helper. That would keep the format lock-in and the misleading descriptor. Instead I give the class a `$serializer` singleton that extends `FieldsSerializer`. I pass it the fully qualified serial name, the element names `uri` and `method`, and `StringSerializer.INSTANCE` and `MethodDTO.$serializer.INSTANCE` as element serializers, with both elements marked optional. `create` casts the field array back into the constructor arguments, and `fields` hands out `a` and `b` in the same order. `Companion.serializer()` then returns that instance, so callers going through the companion need no change.

The nested `method` now goes through the element serializer rather than a re-entry into the JSON instance, so the two serializers compose directly. The edge cases I care about are an absent key, which must become null, and a null field, which must be omitted on write as before. The old code also mapped an explicit JSON `null` for `uri` to null through `text`. How the base class treats an explicit null is something I still need to look at, since the element serializers are not declared nullable. Unknown keys are worth checking the same way.

Tests should round-trip a location with both fields, with only `uri`, with only `method`, and with neither. They should assert that the encoded JSON has no keys for the null fields. They should also check the descriptor's serial name and the element names and order, and that a nested method with `type` and `oneTimePassword` decodes into a proper `MethodDTO`.